The battery usage data generator screen still points at an older application-context helper, while the rest of the app is moving to a single shared application object. Every screen should reach the application context through that one shared entry point, so the app builds and behaves consistently.

BatteryUsageDataGeneratorFragment imports AppContext from lib.common.app.base and calls AppContext.getContext() in two field initializers. One builds the UsageStore instance and the other builds the shared Toast. Other classes import AppContext from several different packages and call getContext() or get(). The project is now converging on lib.common.core.app.AppContext, an Application subclass that exposes getInstance() and sets it in onCreate. This fragment has to follow, or it stays tied to a helper that is going away.

The fields have to keep using the application context rather than getActivity(), as their comment says. The reason is that field initializers run before attach. That still holds: getInstance() returns the Application, and onCreate sets it before any fragment is built. The change is only the import and the two call sites; the rest of the fragment stays as it is. A useful test is that the fragment constructs without an NPE once the Application is created, and that its toast shows messages.